When the app cannot read its download sources file, data file list, or lessons file, it shows an error dialog and then returns, which leaves the program hanging around. It should end with a nonzero exit status after the user acknowledges the error, so the failure is clear to whatever launched it.

Right now ChineseVocabPanel.main catches the IOException for each of the three files, shows a JOptionPane error, and returns. With a load screen or other Swing pieces already up, returning from main does not end the process. I want System.exit(-1) right after each dialog. I keep the return after it so the compiler and readers still see the branch end there. The StartTest cases for a missing sources file and a broken lessons file then have to run main inside TestSupport.trapExit and assert status -1. Otherwise the exit would kill the test JVM.

trapExit has one snag. Its SecurityManager throws Exit on every checkExit. Setting EXIT_ON_CLOSE on a JFrame probably also triggers that check, so any frame setup would be wrongly trapped. I make checkExit throw only when java.lang.Runtime is on the stack, and I document that trapExit returns null when no exit happened. The tests pin down the -1 status, the dialog text, and that nothing started.